The home screen's account-loading code is hard to read because its naming is inconsistent. Most request-URL fields carry a "Request" suffix, but the three rated-content URLs (movies, TV, TV episodes) do not, so they read like data rather than URLs. Local session-id variables are written in constant-style capitals, and the overlay fade uses a throwaway local for a delay that appears right beside it. I want these names and small forms made consistent, as part of a wider readability pass, with no change in what the screen loads, stores or shows.

Today the home activity keeps its request URLs in fields declared on one line. Config, session, favorites and watchlist fields end in "Request", but the rated ones are just mRatedMovies, mRatedTV and mRatedTVEpisodes. getRated fills them from AccountAPI with the account id and a session id read from preferences, defaulting to the literal "null", and passes each to runLoaderSafely. The loader callback then compares result.getmRequest() against each field with equals() to decide which Config list to fill. Because those rated names look like collections, a reader of the callback can easily take them for the results rather than the URL keys the results are matched against.

The fix is to rename them to mRatedMoviesRequest, mRatedTVRequest and mRatedTVEpisodesRequest, matching their siblings, and to update every use: the assignments and runLoaderSafely calls in getRated, and the equals() comparisons in the callback. Java catches any missed use at compile time, so the rename is low risk. In getRated and getWatchlists the local SESSION_ID is capitalised like a static constant even though it is an ordinary per-call value, so I am renaming it sessionId. The "null" fallback stays as it is; the existing comment already points out that this string ends up in the URLs, and changing that would alter behaviour, which this pass must not do.

In the overlay fade, the code starts a 1000 ms alpha animation and then declares int duration = 1000 only to pass it to postDelayed. I am inlining the 1000 so both numbers sit next to each other, which is what the nearby comment describes: the overlay fades for 1000 ms and becomes GONE after the same 1000 ms. A shared named constant would be another option, but it would add a field for a value used in one spot. The inline literal keeps this local and matches the comment.

While reading the callback I notice that its last branch checks mRatedMoviesRequest again after an earlier branch already matches that URL, so that later branch can never run, even though its body parses TV episodes. The rename carries it over unchanged. This pass is meant to leave behaviour exactly as it is, so that branch needs a separate look rather than a silent fix here. I will make sure not to reorder or merge the else-if chain by accident, because the order decides which branch handles a result.

The same kind of cleanup is happening in other files: a misspelled mGotMovieDetials flag, explicit String arrays passed to DataLoader.execute where varargs are enough, a getAction() call whose result is thrown away, extra parentheses, and vague locals like parcel and listItemView. None of those touch this activity's fields, but anything that refers to these rated fields from outside the class would need updating. They are private, so probably nothing does, and the compiler will confirm it.

Since nothing is meant to change at runtime, a test should pin down the dispatch. When the loader returns a result whose request equals the rated-movies URL, Config.USER_MOVIE_RATED is filled. The TV and TV-episode URLs fill USER_TV_RATED and USER_TV_EPISODE_RATED. Each of the three URLs should be built with the account id and the stored session id. A check that the overlay ends up GONE after the delay covers the inlined duration.